Several local variables in the texture options fragment are called `str`, a name that says nothing about what they hold. Here they hold the current `ViewDefaults.valueText`. A reader has to trace each one back to learn that. These variables should carry descriptive names so the pattern-list logic reads clearly, with no change in behaviour.

In `updateOptions` and in the code that builds the option list, the fragment copies `ViewDefaults.valueText` into a local called `str`. In `updateOptions` the local decides whether the list scrolls to position 0 and selects `AppConstants2.noneIndex`. In the list-building code it decides whether an http or https value is appended as an extra entry. The name `str` hides that it is the current value text, so I am renaming it to `valueText` in both places. That matches the field it is copied from, and other classes are getting the same kind of rename. It is a pure rename with no shadowing: the static is always reached through `ViewDefaults.valueText`, so the new local does not collide with it.

I am keeping the logic exactly as it is. In particular, the `startsWith` checks still read `ViewDefaults.valueText` directly rather than the local, just as they do now. Moving them onto the local is a separate decision and would change nothing only if the field stays the same between reads. No test should change. At most, a quick check should confirm that an empty value still selects the none index and that an http URL still shows up as a list entry.